The filter mode enum is being renamed from AlreTiaMode to Mode in the app.alretia package. The switch-mapping helper still points at the old type, so it will stop compiling or fail at run time. It should refer to the renamed enum.

FilterModeMapping builds a static int array that is sized by the number of constants in app.alretia.AlreTiaMode. It puts 1 in ONLY's ordinal slot and 2 in EXCEPT's. Each write is wrapped in a NoSuchFieldError catch, so a constant missing at run time just leaves its slot at 0. The finished array goes into $SwitchMap$n7$AlreTiaMode. Because the enum is being renamed to app.alretia.Mode, every reference here to AlreTiaMode has to move to Mode, both the values() call and the two ordinal lookups.

I'm keeping everything else the same. The values 1 and 2, the defensive catches and the field name $SwitchMap$n7$AlreTiaMode all stay. Switch sites elsewhere probably read that field by name, so renaming it would mean tracking down every reader, and that still needs a look. I also need to check other files for leftover references to AlreTiaMode. A test should check that ONLY maps to 1, EXCEPT maps to 2, and the array length equals Mode.values().length.